The completable-concatenation operator, and several sibling operators, are built on their own private copies of basic reactive plumbing: a custom source type, custom fusion interfaces, hand-made bounded and unbounded queues, a private error sink and private disposable utilities. This means the operator only accepts our own source type, cannot fuse with RxJava's standard sources, and reports undeliverable errors somewhere other than the global handler users configure through RxJavaPlugins. I want the operator to accept any Reactive Streams Publisher, take part in RxJava 3's normal queue fusion, and behave like a standard RxJava operator for errors and disposal.

Right now CompletableFromFlowable keeps its upstream as a FlowableSource and only tries fusion when the subscription is a FuseableSubscription, which it casts to a FuseableQueue. When fusion is not possible it builds its own UnboundedQueue, sized in chunks of Flowable.bufferSize() when prefetch is Integer.MAX_VALUE, or a BoundedQueue of size prefetch. A second onError is sent to PluginErrorHandler, and the inner observer and dispose path go through DisposableUtils. Each of these duplicates something RxJava 3 already has, and the duplicates do not work with the rest of the library. A real Flowable's subscription never implements our FuseableSubscription, so fusion never happens. Errors that go to PluginErrorHandler skip any handler installed with RxJavaPlugins.setErrorHandler.

The fix is to use the library's own types in place of each private one. The source field and constructor take a Publisher. The instanceof check moves to QueueSubscription, and the fusion call goes through QueueFuseable. The fallback queues become SpscLinkedArrayQueue and SpscArrayQueue. Errors go to RxJavaPlugins.onError, and disposal goes through DisposableHelper. I could keep the private types and adapt RxJava's objects into them, but that only adds a layer that can drift out of sync. Single-producer single-consumer queues also fit this operator: upstream is the only producer and drain() is the only consumer. The same swap is happening in the sibling operators. DoFinallyCompletable, FilterObservable and CompletableDoOnEvent move to Action, Predicate, Consumer, CompositeException, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins, so the whole group ends up with one set of helpers.

The fusion logic itself must keep its meaning. The call passes mode 3, which under QueueFuseable's constants is SYNC or ASYNC. The existing comment says that in mode 1 the queue already holds every item, done is set, nothing is requested, and draining starts at once. That matches SYNC in RxJava's protocol, so the existing branches should carry over without change. I still need to check that the async branch and the no-fusion path line up with ASYNC and NONE, and that the requested value (Long.MAX_VALUE for an unbounded prefetch, prefetch otherwise) is only requested where fusion did not take over. The imports of SimpleQueue, SubscriptionHelper, MissingBackpressureException and Exceptions suggest that the queue field, the onSubscribe validation and the overflow error in the unshown parts also need to move to library types. I'll check each of those places.

The inner observer's onSubscribe needs care. I'm mapping DisposableUtils.setDisposable to DisposableHelper.replace, which swaps in the new disposable without disposing the old one. That is the right behaviour if the inner observer is reused across successive CompletableSources and each one finishes before the next subscribes. I should confirm the old helper did not dispose the previous value, because if it did, DisposableHelper.set would be the match. isDisposed still reads only the inner reference, and dispose still cancels upstream and then disposes inner. The error flag still makes sure only the first error reaches downstream.

Other code that builds these operators will now pass a Publisher, Action, Predicate or Consumer. Callers that were passing the private types need updating, and the private types may become unused. I'll look for remaining references before removing them.

Tests should cover four cases. First, a fusable source such as Flowable.range completes after subscribing each inner Completable in order. Second, a non-fused source with a small prefetch replenishes correctly, and an unbounded prefetch works too. Third, a second error after termination reaches a handler set through RxJavaPlugins.setErrorHandler. Fourth, dispose cancels the upstream and disposes the active inner source.